In FileNameChooser.getURL, the local variable is named _url. The leading underscore is the style this codebase uses for fields, so readers can mistake the local for a member. The naming should be made consistent so locals are easy to tell apart from fields, with no change in behaviour.

Right now getURL declares a local _url. It first tries the class loader's getResource on getText(). If that returns null, it falls back to URLHelper.getUserURL. When the text starts with ".", the fallback first expands the leading dot against user.dir. The underscore prefix is misleading because other classes use it for fields. StatusBar, for example, keeps _serverAddress and _timePanel as fields but also has a local _timeButton that needs the same cleanup.

I'm only renaming the local to url, every place it appears. The control flow, the null checks and the string building with StringBuffer stay untouched, so the method returns exactly what it does now. Tidying the StringBuffer expression is tempting, but it belongs in a separate change. A test of getURL for a classpath resource, for a "./" path and for empty text (which should return null) would confirm the behaviour is unchanged.